The sales inquiry detail screen does not match the statuses the backend now sends. A quoted inquiry arrives as "报价单", not "已报价", so its progress never lights up and its bottom actions vanish. A closed inquiry ("已关闭") has no actions at all and cannot be reopened. The per-status actions also need to change. "待报价" should let the salesperson edit the quote. "报价单" should offer changing the price, editing the quote and generating a sales order. Salespeople are stuck on quoted and closed inquiries until this is fixed.

Right now the four-step progress in `InquiryDetailsActivity` is keyed on `steps = {"待接单", "待报单", "待报价", "已报价"}`. The bottom bar is hidden whenever `reached < 0`. `reached` is probably the index of the detail's status in that array, so it needs a quick check. Because the backend reports a quoted inquiry as "报价单", that status never matches. The fourth step is never reached, the whole bottom bar disappears, and every `"已报价".equals(status)` branch in the click handler and in the button setup is dead. The copy-details screen is moving to the same "报价单" vocabulary, so I rename the last step rather than map one word onto the other.

The mapping of statuses to actions also has to change. For "待报价", the contact button says "修改询价" today and calls `appResetPrice`. I want it to read "编辑报价" and open `EditQuoteActivity`. For "报价单", the cancel button becomes "修改价格" and calls `appResetPrice(consultId)`, whose toast becomes "请重新报价". The contact button stays "编辑报价", and `btn_sales_order` becomes "生成销售单" and goes through `quoteDetail`. A closed inquiry gets a single "重新打开" action on the contact button. It calls `appQuoteAgainSale`, and the confirmation toast becomes "询价单已重新打开". In the contact click handler I put an explicit "已关闭" branch ahead of a catch-all else that opens `EditQuoteActivity`. That one else covers both "待报价" and "报价单". Any other unknown status leaves the bottom bar hidden, so the catch-all cannot be reached from an unexpected state.

"已关闭" is not one of the four steps, so `reached` stays negative for it. The bottom-bar visibility therefore has to special-case it: the bar is hidden only when `reached < 0` and the status is not "已关闭". I leave closed out of the progress steps because it is a terminal side-state, not a stage in the flow.

The button setup currently relies on each branch setting its own texts and visibilities. After a refresh where the status changes, for example reopening a closed inquiry or resetting a price, stale state would carry over. The hidden cancel button from "已关闭" is one case, and the "修改价格" label is another. So I reset the defaults first: cancel visible with "取消询价", and `mLlQuoted` gone. Each branch then turns on only what it needs. `mLlQuoted` becomes visible for the non-partner "待接单"/"待报单" case and for "报价单". The partner "待接单" case shows only cancel and "分配", and "待报价" shows only cancel and "编辑报价". The class comment should list the actions per status, so the next reader does not have to reconstruct this.

Edge cases to keep in mind. A partner on "待报单" still falls into the create branch, and that is unchanged. The `detail.getId()` versus `consultId` usage in the presenter calls should stay as it is today. Reopening ends in `done`, which presumably reloads or finishes the screen, so the reset-then-set order matters if it reloads.

A test should open the detail screen for each status and pin down the following. For "报价单", the last step is lit and the labels read "修改价格", "编辑报价" and "生成销售单". For "待报价", the sales-order row is hidden, and the contact button opens `EditQuoteActivity`. For "已关闭", the bar is visible, the cancel button is gone, and tapping "重新打开" shows "询价单已重新打开". For "报价单", tapping "修改价格" shows "请重新报价".